The method that saves an image to the phone's gallery is named doSomeThing in PhotoDetailActivity, HairResultActivity and CartoonResultActivity. The name tells a reader nothing. The method should be renamed so its purpose is clear at every call site. The behaviour must not change.

In PhotoDetailActivity, doSomeThing starts a new thread that saves the photo. It first disables btn_down, and the Handler makes the button clickable again on success or failure. It is called from two places: the btn_down click and the permission result when the grant comes back as PERMISSION_GRANTED. The name hides all of this, and the same vague name appears in HairResultActivity and CartoonResultActivity. I'll rename it to saveToGallery in all three, so a reader knows at the call site that a gallery write is starting.

This is a pure rename. The body, the guard that disables the button, and the permission branches stay as they are. Every caller has to be updated in each file, including the reward-video close callback and the isFree path in CartoonResultActivity. The methods are private, so no outside code should be affected, though a quick project-wide search is worth doing. The check afterwards is that the build compiles and that tapping save, and granting permission, still write to the gallery.